In RegisterAttendanceBLE, the callback that handles the attendance send request has the vague name `aCallBack`. It does not say what it handles, which makes the activity harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The update method builds the params, logs them, and checks `ClubAppApplication.getInstance().isOnline()`. When online, it passes the params and a field named `aCallBack` to `AttendanceSendRequest.get`. When offline, it calls `showAlertBox()` on that same field. The field is a `BaseCallBack<JsonObject>` created with the activity, and its `onDataReady` handles the response. The name `aCallBack` says nothing about what it is for, which matters if the activity ever gains other callbacks. I'm renaming it to `attendanceCallBack` so the name matches the request it serves.

This is a pure rename. The field stays private and anonymous, and its body is untouched. The only work is updating every reference inside the class, meaning the request call, the offline alert branch, and any use elsewhere in the file, which I still need to search for. Because the field is private, nothing outside the class can refer to it. No new test is needed. A successful compile and unchanged online and offline behaviour are enough.